The assets account type selection dialog wires its three observers (user details, selection, dismissal) through a shared observer class that is not specific to this screen. It should use observer handling dedicated to the assets account type selection, so that each event reaches the handler meant for this dialog.

Today AssetsAccountTypeSelectFragment registers three observers in onViewCreated. They watch the user-details live data from sharedViewModel, plus viewModel.selectEvent and viewModel.dismissEvent. All three are instances of AccountTypeSelectObserver, and the integer argument picks the handler: 0 for user details, 1 for selection, 2 for dismissal. Because the handling is tied to a generically named observer, it is easy for the codes to drift from what this dialog expects. That is probably why it should move to the assets-specific observer class.

I keep the same three codes and the same lifecycle owner (this), so only the observer class changes. Other fragments are getting similar observer rewiring alongside this. What still needs a look is whether the assets-specific observer implements cases 0, 1 and 2 with the meanings the comment in this fragment states. A test should check that user-details updates, select events and dismiss events each trigger the matching behaviour in this dialog.